The photo viewer and the pages that open it drift out of step. After I send flowers to someone's photo and open it again from the same profile page, the viewer offers flowers again. When I save one of my own photos with only 私密 ticked, its existing description is not shown in the field and does not reliably survive the save. A photo I delete in the viewer stays in my page's strip, and deleting the next one from there goes wrong. A newly uploaded photo should actually appear, in the strip and in the viewer. The page and viewer should agree on every photo.

Today the viewer is opened with photo data handed over by the profile page or by my own page. Whatever happens inside the viewer, such as praising, editing or deleting, goes to the server. It probably never makes it back into the list the page holds, and the page hands that list out again next time. The existing tests only looked at the viewer and at the server's store right after each action, so this gap never showed. In the edit test I typed a new description before saving. That hid the fact that the field probably starts out empty rather than holding what the photo already has.

The common cause is likely that the page's album entries are copies nobody refreshes. For praise, the simplest fix is probably to update the entry the page passed in, marking it praised by me with the new count, so the next open of the same index shows "已送花 6" and a disabled button. I'd rather do that than fetch the whole profile again on every open. That costs a round trip, and the praise answer already holds what I need.

For my own photo the viewer should fill et_photo_desc from the photo's description. A save that only changes cb_photo_private then sends the existing "海边" back instead of an empty string. The test seeds photo "1" with that description. It asserts that the field shows it, ticks only 私密, and checks that the stored description is still "海边" while private becomes "1" and status "0".

Deletion needs the page to drop the photo when it comes back to the front. The test finishes the viewer, resumes the MyInfoActivity and waits for hs_album's item count to reach 3. The strip probably holds the remaining two photos plus one more item, likely the add tile, but I still need to check how it counts. Then opening index 2 should show "2/2", and deleting it has to reach "删除成功". That catches the case where the page still indexes into a stale list and sends an id the server has already removed. Whether the page rebuilds from a refetch in onResume or takes the change back from the viewer's result still needs a look at how MyInfoActivity fills the strip. Either one satisfies the test as long as the strip ends up with the right count.

For uploads, the test reads the compressed file's bytes and takes the DragUserAlbumInfo returned in the "bumInfo" extra. It fetches both m_icoNetWorkUrl and m_imageNetWorkUrl and compares each body byte for byte. The test server probably has to store the uploaded body and serve it at the urls it answers with, rather than handing back placeholder urls. After that, the fifth child of the strip's first row should get a drawable, and the viewer opened at index 4 should show one in photo_pager's first child. So the viewer must probably load from the network url of a freshly added entry, not only from entries the profile call delivered.

The tests should pin down each round trip. Praise is remembered on reopening. The description survives a privacy-only save. A deleted photo leaves the strip, and the following delete works. Uploaded bytes come back unchanged and get drawn in both places. I use waitFor where the strip refresh and the image loading finish asynchronously.